The menu fragment factories in app.game.di, such as PreferencesFragmentFactory, extend and implement opaque types (pe.n_2, oe.a_2) and expose a method named c(). Callers and readers cannot tell what they are. They should be ordinary Kotlin zero-argument functions that anything expecting one can invoke.

PreferencesFragmentFactory is a singleton that extends pe.n_2, implements oe.a_2 and overrides c(), which returns PreferencesFragment.Companion.newInstance(). Its siblings follow the same shape: StartMenuFragmentFactory, CreditsFragmentFactory, RemoveAdsFragmentFactory and others. AlwaysEnabled does the same with a two-argument p_2 and o(), and it checks its parameters with pe.m_2.f. The behaviour is fine. The problem is that these names say nothing, so the factories only fit code written against those exact types.

I'll make each factory extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). AlwaysEnabled gets the same treatment with Function2 and Intrinsics.checkNotNullParameter. I'd rather use the standard Kotlin types than give pe.n_2 and oe.a_2 better names, because the standard types make these factories usable as ordinary lambdas. The super constructor call probably needs checking against Lambda's arity constructor. Whatever consumes these factories, probably the MenuEntry setup, still needs a look so it calls invoke(). A test should confirm that invoke() on each factory returns a fresh fragment of the right class.